The accessors on MicroblogAppInterface have names that do not match what they return. In the input button bar, getConfigCenter() hands back the message handler, getUserManager() hands back what is really a preference store (the first-click media box flag), and getDbManager() is what views use to apply skin images, backgrounds and text colours. Anyone reading the view code is misled about which collaborator is being used. The view code should call accessors whose names say what they return, with behaviour unchanged, across this view and the other views that use the same accessors.

Right now initViews in MicroBlogInputButtonBar gets the message handler by calling appInterface.getConfigCenter(). The media-box hint reads and clears its one-shot flag through getUserManager().isFirstClickMediaBox() and setFirstClickMediaBox(false). applySkinDrawables sends every setSkinImage, setSkinBackground and setSkinTextColor call through getDbManager(). None of these names fits the calls made on them. A config center is being used as a message handler, a user manager holds a UI hint flag, and a database manager applies skin resources. The cause is naming. The objects themselves look fine.

I want to rename the accessors on the app interface and leave the returned objects alone. They become getMessageHandler, getPreferenceStore and getSkinManager. One option is to keep the old getters and add aliases next to them. That leaves two names for one thing, and future code could pick either, so I'd rather rename outright and update every caller. A rename is mechanical, so argument order, resource IDs and call order all stay exactly as they are. The comment in initViews says appInterface must be set before applySkinDrawables runs, and that ordering stays the same. The flag is still cleared right after the dialog is shown.

The same accessors are used in many other classes, so the rename has to reach all of them in one go or the build breaks. MicroBlogInputEditBox also uses getSessionManager for location and getDataManager for the Weibo API dispatcher and POI requests, and getCacheStore for the message dispatcher. Those become getLocationManager2, getWeiboApiManager and getMessageDispatcher. MessagePage and MicroBlogHeaderLight use the skin listener registry, the auto-load-more preference, and favourite lookups through getAdManager/getSettingsManager. Those become getAccountManager2 and getFavoriteManager. The "2" suffixes are a bit unclear, but I'll keep them to match what the interface exposes. I still need to check the remaining callers across the project with a search, since a missed one fails to compile.

Compiling proves the rename itself. What a test should fix in place is that behaviour is unchanged. The media-box confirmation dialog should appear on the first click only, because the preference store flag is cleared after it shows. Skin drawables and text colours should still apply to the buttons, the preview container and the count view. Registering and unregistering the skin listener should stay balanced on attach and detach.